Each time the map style reloads, the active track layer handler starts another collector for track points and track state, and the older ones keep running. Duplicate work and stale updates pile up. Only one live observer of each kind should exist at a time.

Right now setTrackPointsObserver stores its job in trackPointObserverJob, but it overwrites the field without cancelling whatever job was already there. setupObservers launches the trackState collector on mainDispatcher and doesn't keep the job anywhere. These setup functions are probably reached again on every style load through OnStyleLoaded. When that happens, each call adds another collector on the same scope, and all of them keep collecting the same flows and writing to the style.

The fix is to cancel the previous job before launching a new one. That means a new trackStateObserverJob field beside the existing track point job. I prefer this to a guard like "skip if already active", because a fresh collector should pick up the fresh styleCache state. Cancelling a null or finished job is harmless. A test should call the setup path twice, emit a value, and check that it gets applied only once.